When the chat feed refreshes, the chat messages are copied into a new list twice: once on the calling thread and again inside the background thread before sorting. The second copy is redundant and wastes memory and time on large chat maps. Each refresh should copy the messages only once.

Right now I take a snapshot of mInstance.mChatMap.values() into chatMessagesSnapshot on the calling thread. The background thread then makes a second ArrayList from that snapshot and sorts it. The snapshot already exists to isolate the background work from the map, and nothing else reads it. So the inner copy only doubles the allocation and copying for every feed update.

I'll keep the single copy outside the thread, name it chatMessages, and let the lambda sort that list in place. Copying on the caller still matters, because it captures the map's contents before the thread starts. The list is local and only the lambda uses it after that point, so sorting it in place should not race with anything. A test should check that the sorted feed lists still match the map's contents and order, and that later changes to mChatMap do not affect a refresh already running.